Several ServerConfig fields carry names that do not match what they hold. The registration HTTP port sits in a field called timeoutText, and others are similar (contactText for the photo file name, apiKey for the service-desk host). The fields should be named for what they hold so readers are not misled, with behaviour unchanged.

In MainActivity, when registration is requested, the code parses the first server from the login screen's server list. If ServerConfig.timeoutText is still null, or the server differs from serverPath, it stores the address and writes the parsed port into timeoutText. ApiRequest and RequestUrls then build their driverapi URLs from serverHost plus timeoutText. So timeoutText is really the HTTP port, and the name suggests a timeout string. The same mismatch runs through other fields: contactText is the photo file name, minLevel the balance, priceEnabled/priceFactor the score, modeCode/searchRadius/maxRetries the member and peer ids, and apiKey the service-desk host. I want a pure rename: httpPort, photoFileName, balance, scoreEnabled/score, memberId, peerId, peerIdDomain, serviceDeskHost, and ratingEnabled for driverMode where it gates the rating.

Every reader and writer has to move in step. That covers the null check and assignment here, the URL builders, DriverInfoFragment, PhotoLoadRunnable, the service-desk activity, and the tests. AppHarness resets the port field to null, RegistrationTest waits for it to equal the server's HTTP port, and ConnectionTest resets districtPollSeconds (formerly minSpeed). The ServerConfig declarations and whatever parses the settings record into them need the same names; I still need to look for any reflective or string-keyed access. The existing tests should pass unchanged apart from the new names. RegistrationTest in particular pins down that a refused logon leaves the server's HTTP port in httpPort.